Screens that include the shared title bar refer to it by different names: some use titlebar, one uses marketTitleBar. The maintainer wants one consistent name, titleBar, in every binding. The goal is that code working with any screen's binding reaches the title bar the same way, and that the naming stops drifting between layouts.

Today this binding holds its included title bar as titlebar. It uses that field in four places. invalidateAll calls titlebar.invalidateAll so the include rebinds along with this layout. hasPendingBindings returns true when titlebar has pending work. setLifecycleOwner passes the owner on to titlebar. executeBindings ends with executeBindingsOn(titlebar) after the dirty flags are cleared. Nothing is wrong with that behaviour. The only problem is the name: the fishing-spot, cart and publish bindings also say titlebar, and the map fragment says marketTitleBar. I am renaming the field everywhere instead of adding aliases, so each binding keeps a single handle for the include.

The rename has to cover every use of the field in this file. It also has to match the field declared on MarketBindingBase, which probably means renaming the include id in the layout XML too; that still needs a look. Any activity or fragment that reads binding.titlebar has to switch at the same time, or the build breaks. A build plus a quick check that the title bar still binds and follows the lifecycle owner would confirm it.